The spreadsheet viewer's toolbar handlers, written in Java, and the top bar composable no longer build against ExcelViewerUiState. The Java code reads the workbook, the editing flag and similar state directly as fields. It rebuilds the state through a static copy that takes every field plus a bitmask of which fields to keep. The top bar asks whether an uncommitted cell edit is pending. The state class should support these callers as they are written, without changing what the state means. Undo, redo, save and clear-cell then work again from the toolbar.

ExcelViewerUiState is a plain Kotlin data class. Its properties are reached through getters, and its only copy is the generated instance copy with default arguments. It derives activeSheet from workbook and activeSheetIndex, and it also derives cellReference and the padded row and column counts. Nothing in it tells a caller that the user has typed into a cell without committing. EditorActionHandler, now typed as Function0<Unit>, casts the flow value to ExcelViewerUiState. It then reads .workbook and .isEditingCell as fields and calls ExcelViewerUiState.copy(value, ..., mask) as a static method. The top bar reads uiState.value.hasPendingEdit. None of these exist on the class today, so the build fails.

For field access, I add @JvmField to the properties the Java side reads directly: originalWorkbook, workbook, activeSheetIndex, selectedRange, isEditingCell, zoomScale, extraRows and extraCols. The view model needs the same on state, undoStack, redoStack, selectionByIndex, saveJob and formulaEvaluator. I could rewrite the Java to call getters instead. But the handlers are written around field reads, and several other handlers probably share that style. Exposing fields keeps those call sites unchanged. The data class's equals, copy and component functions still work with @JvmField on constructor properties.

For the rebuild, I add a @JvmStatic copy in a companion object. It takes the source state, all 19 field values in constructor order, and a mask. Bit n set keeps field n of the source: bit 0 is isLoading and bit 18 is statusMessage. A clear bit takes the passed argument. This matches how the handler calls it. With 522751, every bit from 0 to 18 is set except bits 9 and 10. So only formulaBarText becomes "" and isEditingCell becomes true, which fits the comment about giving a single cell an empty text before commit. A helper inside the function tests each bit so the constructor call stays readable.

The nullable parameters need care. selectedCell, selectedRange and formulaBarText are non-null in the class, but the Java side passes null for fields it keeps. I take them as nullable and assert with !! only on the branch that uses the argument. A kept field therefore never touches its null argument. A caller that clears one of those bits while passing null fails at once instead of storing a null. The other nullable fields, such as file, workbook, headerSelection and the two messages, pass through as they are.

hasPendingEdit is derived from isEditingCell, which is what the top bar's save rule needs: a pending edit alone enables save. I also add activeRow, which simply returns activeSheet. The name is unclear, but some caller probably expects it. I keep it a pure alias so it cannot diverge. hasUnsavedChanges() is used by the top bar too, and whether it exists with that signature still needs a look.

Tests should pin down the mask. 522751 must change only formulaBarText and isEditingCell. A mask of all 19 bits must return a state equal to the source. A mask of 0 must build entirely from the arguments. Clearing bit 6, 7 or 9 while passing null must throw. I also want a check that hasPendingEdit follows isEditingCell, and a Java-side compile check that the field reads and the static copy resolve.